The map editor screen carries leftover clutter that makes it harder to read and maintain. It has imports that nothing uses, a local variable holding the application object that is never read, and local copies of the `arena` field with underscore-prefixed names in the save and seek-bar handlers. The bounds helper also uses unclear underscore-prefixed parameter and local names. I want this screen tidied so its names say what they hold and unused code is gone. The behaviour of saving the arena, resizing it from the level seek bar and moving the camera must not change.

This activity handles the arena editor. When it saves, it stores the route length as the seek bar progress plus one. If the user is not following their own position and an arena exists, it stores the arena's centre as the location; otherwise it stores null. To read the field, that code copies `arena` into a final local `_arena` typed as `AbstractOverlay`. `onProgressChanged` does the same, copying it into a `CircleOverlay` local before setting the radius and refreshing the overlay. In the setup code, `SpecTrekApplication app` is assigned from `getApplication()` and never read. `animateToBounds` takes `_minLatE6`-style parameters and builds `_minimum` and `_maximum` points that are really the south-west and north-east corners of the `LatLngBounds`.

None of this affects behaviour. It is noise. I plan to use `arena` directly in both handlers, delete the unused `app` local, and rename the bounds parameters to `minLatE6`, `maxLatE6`, `minLonE6` and `maxLonE6`. The corner points become `southWest` and `northEast`, which matches the order `LatLngBounds` expects. Once `app` is gone the `SpecTrekApplication` import has no users. Once the `AbstractOverlay` local is gone, that import probably has none either. I still need to check the rest of the file for other references to either type before dropping the imports, or the build breaks. `getCenter()` should still resolve on `arena`, since the field is declared as `CircleOverlay` and the old code already assigned it to an `AbstractOverlay` variable.

The one real question is whether the local copies served a purpose. Snapshotting a field before a null check guards against it being cleared between the check and the use. That only matters if `arena` is written from another thread. Both methods are UI callbacks, and the map and overlay work probably all happens on the main thread, so reading the field twice should be equivalent. I will confirm where `arena` is assigned, including any map-ready or location callbacks, before relying on that. If any assignment happens off the main thread, I will keep a local snapshot under a clearer name instead.

No other file needs to change. Tests should pin down the unchanged behaviour. Saving with following off and an arena present must store the arena centre. Saving with following on, or with no arena, must store null. The stored route length must be progress plus one. Changing progress with no arena must not throw. With an arena, it must update the radius. `animateToBounds` must still park the camera update in `pendingCamera` while `googleMap` is null.